When I agree to the location terms in the find-store brand list and then confirm using my current position, the list does not search from the phone's location, and no position is saved. Agreeing should search from my fix. A geocoder returning no result list shouldn't crash the screen.

Both confirm paths, the dialog's onClickConfirmBtn and the branch where location is already allowed, save the permission and call requestMyLocation(false). Neither sets myLocationRequested. The location handling probably checks that flag before it uses a fix, so the fix gets dropped. I will set myLocationRequested to true right before each call. That matches how the other request paths probably use it, and it is simpler than giving requestMyLocation a new parameter. I still need to check where the flag is reset so that a later unrelated fix does not trigger a second search.

Once a fix gets through, the reverse geocoding runs. Geocoder.getFromLocation can return null, so I will check addresses for null before checking its size. StoreInfoActivity's getFromLocationName has the same risk and needs the same guard. A test should open the brand list through the deep link while logged in, confirm both dialogs, wait, and then assert that the stored location X in SharedPreferencesApi is not empty. Preferences need resetting before each test so an earlier agreement does not carry over.